Across the story screens, the view lookups in onCreateView, the activities' onCreate and the pager setup still carry explicit casts on every findViewById result, such as (Button) and (RecyclerView). These casts are redundant noise that the IDE flags as warnings. Clean them up so the code reads simply, with no change in behavior.

In RecentStoryFragment.onCreateView I look up the download button and the recent stories RecyclerView with findViewById and cast each result explicitly. That cast is probably a leftover from before findViewById became generic. The project's support library probably returns a generic T extends View now, so the compiler can infer the type from the assignment target. The casts add nothing and the lint flags them as redundant. I am only dropping the casts. The ids, the listener wiring and the GridLayoutManager setup stay exactly as they are.

The same pattern appears in the adapter's ViewHolder, in both activities' toolbar, ViewPager and TabLayout lookups, and in SavedStoryActivity's ad view lookup, so I clean those up together to keep the codebase consistent. The one case to watch is a lookup whose result is not assigned to a typed variable, where inference can't work. Each of these is a direct assignment, so that case does not come up. No test is needed beyond a clean build and the screens still inflating normally.